When the Discover tab's list is reset or reloaded while a page request is still running, the late result or error lands on whichever adapter the fragment holds now. This can mix stale recordings into a fresh list or show a false error. Late responses for a replaced list should be ignored.

Right now `loadListPage` in `DiscoverTabFragment` fires `RecordingManager.fetchRecordingsByTag(mTabName, sortType, page)`, and its observer reads the `adapter` field only when `onNext` or `onError` runs. The fragment probably swaps in a new `RecordingAdapter` when the sort type changes or the list refreshes. If that happens, a response meant for the old list is written into the new one. I capture the adapter in a final local when the request starts. Each callback then acts only if that captured adapter is still the current `adapter`. Unsubscribing on reset is the other route, but I don't want to depend on how `ObservableHelper` manages subscriptions. A reference check is local and cheap.

I'm making the same fix in `FeedRecordingsFragment` and `FeedActivityFragment`. There, the `page == 1` polling listener registration stays outside the check. A test should start a load, replace the adapter, then deliver `onNext` and `onError`, and assert that the new adapter gets neither items nor an error.